The renderer is full of bare numbers for table geometry and ball size: the ball radius of 11, the 25-unit border, the 295 right rail, the 320 table width, the 160 horizontal center, and a fixed 19 for the ball image buffer. Physics, AI and rules code are being moved onto shared named values for the same geometry, and the renderer has to follow. Otherwise a change to the table or ball size would quietly desynchronize drawing from physics. The ball buffer should also be sized from the real number of ball types. What is drawn must not change.

Right now the renderer hardcodes its geometry. The ball radius is computed as 11 times the physics scale, with one pixel added on 240x320 displays. The ball bitmap buffer is allocated for exactly 19 images of mBallBitmapSize squared pixels. The comment there says the copy loop only works while Ball.BALL_TYPE_COUNT is at most 19. The background is drawn every frame at a freshly allocated Vector(160, tableHeight / 2, 0). The three viewport setters build their glViewport and glOrthof boxes from 25, 295 and 320, each multiplied by the full scale and offset by the border.

The same numbers are being replaced in Physics, PlayerAi and RuleBase with named values in Common. Physics now divides by Common.BALL_RADIUS, checks REBOUNCE_LEFT and places the left corner at RAIL_LEFT. The rules use Common.CENTER_X. If the renderer keeps its own literals, nothing ties the drawn ball size or the clipped table area to the collision geometry. So I am switching to Common.BALL_RADIUS for the radius, Common.TABLE_BORDER for the 25-unit inset, Common.RAIL_RIGHT for 295, Common.TABLE_WIDTH for 320, and Common.CENTER_POS for the background position. Every expression keeps its shape: the same (int) casts, the same multiplication by getFullScale, and the same getBorderX/getBorderY offsets. The rounding should therefore stay identical, provided the constants hold the old values. I need to confirm 11, 25, 295 and 320 in Common before trusting that.

For the ball buffer I want something better than a named 19. Sizing it as Ball.BALL_TYPE_COUNT times mBallBitmapSize squared matches what the loop actually uses, one slot per type. It also drops the hidden "at most 19" limit, so adding a ball type can no longer overflow the array. If the count is below 19, the buffer just gets smaller. I still need to check that the copy loop's index stays below BALL_TYPE_COUNT times the slot size. I'll reword the comment to say one image per ball type and keep the note that each scaled bitmap needs at least that many pixels.

Common.CENTER_POS needs a closer look. Before, the background got a new Vector every frame, so nothing could affect a later frame. With a shared vector, I must check that drawTexture and anything below it never mutate the position passed in. Other code uses plusMe and multiMe on vectors, so this is a real risk. I also need to see how CENTER_POS gets its y value. If it is fixed once from getTableHeight() at class initialisation and the table height is set or changed later, the background would be drawn off-center. Any caching of the table height needs the same scrutiny.

Some literals in setTableViewPort stay as they are: the viewport width of 270 and the height of tableHeight minus 50. They are just RAIL_RIGHT minus TABLE_BORDER and twice TABLE_BORDER, so the numbers still agree. The 240x320 special case compares real display pixels, not table units, so it is a different concept and should stay literal. BALL_BITMAP_RESOURCE_SIZE is already named and needs no change.

A test should check that the computed values are unchanged. mBallRadius should equal (int)(11 * physicsScale) across several scales, with the extra pixel only at 240x320. The viewport and ortho arguments for the table, screen and side-cue views should match the old literal-based values exactly, including rounding. The ball buffer length should be BALL_TYPE_COUNT times the squared bitmap size, and filling every type must not throw. Drawing the background on several consecutive frames should leave CENTER_POS unchanged, which shows that nothing mutates the shared vector.